The test host can't exercise the reader's read-aloud feature. Under Robolectric, the speech engine never reports that it is ready, and it has no voices for the app's languages. Pressing the speaker button in a test therefore speaks nothing. We need the host to act like a device's text-to-speech engine, so a test can check that a chapter is spoken, verses are marked as they are read, and stop ends the reading.

Today the Host sets up fakes for the media player and the microphone, but nothing for text-to-speech. The speech service creates a TextToSpeech and then waits for its OnInitListener, which Robolectric never calls on its own. ShadowTextToSpeech also reports no language as available, so the app's language check would probably refuse to speak. I handle both in the Host. In the constructor, I register availability for every code in R.array.array_language_code, so whatever language the reader chooses has a voice. In the run loop, after services are started and the looper is idled, I take ShadowTextToSpeech.getLastTextToSpeechInstance() and, if it is a new engine with an init listener, call onInit with SUCCESS. That matches a real engine, which reports readiness asynchronously after creation.

I keep a speechEngine field holding the last engine I initialised, so repeated runs don't fire onInit more than once for the same instance. A later, newly created engine still gets its own call. I skip engines with no listener, and I handle a null last instance. Delivering onInit from the run loop, rather than hooking the constructor, avoids shadow subclassing and lets initialisation happen on the same pass that starts the service. The ReaderTest should pin down three things: the first spoken text contains "in the beginning"; a status-4 broadcast arrives for verse "2" while the page's selection URL is loaded; and a second press of the speaker button leaves the engine stopped or shut down.